The silver armor's client texture overrides have confusingly named parameters in getArmorTexture. The EquipmentClientInfo.LayerType argument is called "ttype" and the EquipmentClientInfo.Layer argument is called "type", so the name "type" points at the wrong kind of value. Anyone editing these overrides later to pick a texture per layer could easily read the wrong argument. The parameter names should match what each value actually is. This should hold for all four pieces (helmet, chestplate, leggings, boots), and the sapphire armor class has the same overrides and needs the same fix. The textures themselves must not change.

Each of the four anonymous client-item-extension overrides in SilverArmorArmor implements getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier). The second and third parameters are named ttype and type. That puts "type" on the Layer value rather than the LayerType value, and "ttype" reads like a typo. Today every override ignores these arguments and returns a fixed armorTexture: silver_layer_1 for helmet, chestplate and boots, and silver_layer_2 for leggings. So the names have no effect on behavior. They only mislead whoever reads or extends the code next.

My plan is to rename the parameters to type for the LayerType and layer for the Layer, so each name follows its declared type. I leave the method bodies, the texture paths and the item bindings untouched. Parameter names are not part of the override signature, so @Override still binds and the interface needs no change. I do the same in all four overrides here rather than in one. SapphireArmorArmor carries the identical pattern, and I apply the same rename there so the two armor sets stay consistent. If other armor classes in the project are built from the same template, they probably have the same naming and are worth a look.

I see no edge cases in behavior, because nothing reads these parameters. A test for this is mostly a compile check. If one is wanted, it should assert that each silver piece still resolves to its current texture, with layer_2 only for the leggings. That shows the rename left rendering unchanged.